The `ContextJump` helper's companion object carries a `showPopupWindow` routine that pops up an explanatory text bubble under a view. It does not belong among navigation/jump helpers and drags UI imports into the file. Alongside a wider cleanup of duplicated accessors and naming in shared helpers, this stray popup helper should go, leaving `ContextJump` focused on jumps.

Right now the companion of `ContextJump` ends with `showPopupWindow(view, text)`. It builds a `TextView` with white text on a translucent black background and 8dp padding. It shows that view in a focusable `PopupWindow` three quarters of the root view's width, dropped down under the anchor. It is the only reason the file imports `Color`, `ViewGroup`, `PopupWindow` and `TextView`. I am deleting the function and those four imports. `View` stays imported because other code in the file may still use it. I am keeping the jump helpers as they are.

The rest of this cleanup removes duplicate accessor layers in `StaticDataHelper`. I am not moving the popup to another utility class in the same pass. Before deleting it, I need to search the project for callers of `ContextJump.showPopupWindow`, both Kotlin and Java companion access. Any caller has to be removed or switched to its own popup handling, or the build breaks. A compile of the whole project is the real check here. There is no behaviour to test beyond confirming that nothing still references the helper.